The web layer's access-token refresh call is unreliable. When a Google user refreshes, nothing happens unless the silent sign-in already finished beforehand. A failed sign-in never answers the page's callback. On the restore path, the server's error replies are still reported as success. So the page cannot tell whether the refresh worked, and it may hang waiting for an answer.

Separately, when an app update has already been downloaded, the app starts the update flow again instead of finishing the install. This happens both here and in the standalone app-update method.

The fix should make the callback always get a truthful success or failure, and make a downloaded update get installed.

Today the Google branch builds a client, calls `silentSignIn()`, and then at once calls `task.getResult(ApiException.class)` on the returned `Task`. This works only if the task has already completed successfully. In any other case `getResult` throws. The `catch (Throwable e)` only logs with `Log.w`. No login request goes out and `callback` is never called, so the page waits forever.

I want to wait for the task rather than read it eagerly. I'll wrap the body in `task.addOnCompleteListener` and call `getResult` on the completed task, keeping it as the way to tell success from failure. The catch then also sends `{ success: false }` to the callback when one is present. I'm keeping `ApiException`, and also any other throwable such as a null account, on the same failure path. An unanswered callback is the real bug.

On the restore path, the response handler deals with a few error replies and then unconditionally sends `{ success: true }` for any reply with a body. I'll make the result depend on `response.body().getData()`: non-null means success, null means failure. That relies on the error replies handled above carrying no data, which I think is probably the case but should confirm against the error handling there and the `RestoreResponse` model. `onFailure` already reports false. Only its comment needs updating, since it is no longer the only failure path.

The update fix is small. In `updateApp`, the `InstallStatus.DOWNLOADED` branch calls `update(...)`, which starts the flow again. For an already-downloaded update, `appUpdateManager.completeUpdate()` is what actually installs it. The `AppUpdate` web method has the identical branch, so it needs the same change and an updated doc comment. Its callback still isn't called, and I'm not changing that here.

A test should cover several cases:
- A silent sign-in that completes later still triggers the login request.
- A failed sign-in yields `{ success: false }` exactly once.
- A null callback doesn't crash.
- A restore reply with data gives true, and one without data gives false.
- A transport failure gives false.
- A `DOWNLOADED` install status invokes `completeUpdate()` rather than starting a flow.